The payment phone-entry view model holds its commission state and error text in a live-data type with an unclear name, `a0` from `p3.q`, and reaches it through unclear methods such as `i`. It should use the standard AndroidX live data, as the other payment and settings view models are moving to, so the code is readable and consistent. Observers must see no change in behaviour.

Today `stateLiveData` is an `a0<CommissionInfo>` that gets an initial `CommissionInfo` built from `config.purchaseSmsMinFee` and `config.purchaseSmsMaxFee` through the call `i`. `errorLiveData` is an empty `a0<String>`. The type and method names are unclear, and the same ones appear in the sibling view models. Sibling view models in the same effort map `i` to `postValue`, `j` to `setValue` and `d` to `getValue`. So I switch both fields to `MutableLiveData`, change the import to `androidx.lifecycle.MutableLiveData`, and seed the state with `postValue`.

I could use `setValue` so the seed is readable at once. But that would change behaviour, and `setValue` must run on the main thread, which a view model constructor may not guarantee. So I keep `postValue`, which means the initial fee range is delivered asynchronously, not synchronously. Callers that read these fields by their declared types probably need a look. A test should check that an observer of `stateLiveData` receives the config min and max fees, and that `errorLiveData` starts with no value.